Setting an avatar from the personal-info screen looks finished but isn't. The picture is uploaded and the app shows it locally, yet the account on the server never learns about the new avatar, so it is lost on the next login or on another device. The upload also goes to the storage service's own host instead of the configurable server the rest of the app uses, so it can't run against the local test server. Choosing a gallery picture and cropping it should store the image and set the user's avatar on the server.

Today `PersonSettingFragment` builds a single `UploadManager` in `initData` from a `Configuration` whose zone is fixed to `Zone.zone1`. Nothing else is set on that configuration, so the upload host is whatever the Qiniu SDK picks for that zone. When the upload completion handler sees success, it puts the local `imgPath` under "changeAvatar" and posts it on `RxBus` to "rxbus_mine". The comment there points out that listeners get the local path, not the remote key. After that it stops. The user record on the server is never updated, so only the in-process UI learns about the new avatar.

There are two causes. The first is the missing server call: the fragment already calls `UserApi.updateUser` with a type and an `UpdateCallback` for other fields such as the nickname, but the avatar branch never does. The second is routing. Every other host in the app goes through `OKHttpUtils.toServer`, but the Qiniu upload host bypasses it, so a test server can't receive the upload and nobody can check the end-to-end result.

For routing I'll attach a `UrlConverter` to the Qiniu `Configuration.Builder` that passes every URL through `OKHttpUtils.toServer`. That keeps `Zone.zone1` and the one reused `UploadManager`, and it changes only where requests go. I don't want to swap the SDK for a hand-written upload, and I don't want a test-only branch. For the server call, I'll call `UserApi.updateUser(mActivity, TYPE_AVATAR, filename, new UpdateCallback(TYPE_AVATAR, filename))` inside the success branch. I'll pass the remote `filename`, not `imgPath`, because the server needs the key it can serve. The RxBus post can keep sending the local path, since its listeners already expect that. The failure branch stays as it is: it dismisses loading and never touches the server.

Some edge cases. The update must run only after a successful upload; otherwise the server could point at a key that doesn't exist. The `UpdateCallback` keyed by `TYPE_AVATAR` probably already handles the avatar type, but that needs a look to make sure it doesn't treat `filename` like a nickname. It's also worth confirming that `toServer` leaves the real Qiniu host alone in production builds.

The test should drive the real flow. Log in as uid 20 on `PersonalInfo` and grant the camera and storage permissions. Tap `ps_headimg_frame` and choose the gallery item in the dialog. Return a content URI, then act as the crop step by writing a small PNG to the crop intent's "output" file. Then it waits for the "头像上传成功" toast and checks that the `users` row's avatar starts with "/img/hdds/avatar_". That prefix shows the key reached the server. Finally it fetches that path from the test server and compares the bytes with the PNG, which proves the file went through the converted host and is the same image.